The About Me fragment never has its listener set, so callbacks meant for the hosting screen go nowhere. This happens whether the fragment is nested inside another fragment or sits directly in an activity. The fragment should find its host automatically when it is attached, so profile interactions reach whoever embeds it.

AboutMeFragment holds an aboutMeFragmentListener field, but nothing in the fragment assigns it when it attaches. Unless something outside sets it, it probably stays null and any callback through it is dropped or crashes. The fragment can be used both as a child of another fragment and directly in an activity, so the host that should receive events differs by context. I'll override onAttach(Context) and resolve the listener there, since that is the standard lifecycle point where both the parent fragment and the host context are available. I check getParentFragment() first because a nested fragment's logical owner is the parent. I fall back to the context only if the parent doesn't implement AboutMeFragmentListener.

If neither implements the interface, I leave the field untouched instead of throwing. Call sites that use the listener still need a look for null handling. I should also check whether onDetach should clear the reference to avoid holding a stale host. Tests should cover three cases: a parent-fragment host wins over an activity that also implements the interface, an activity-only host is picked up, and a host with no implementation doesn't crash.